The data poll view model has fallen out of step with the code it depends on. The session country can now be absent. The string and user helpers, the document validator and several page and user models have changed their shape or their field names, so the screen no longer builds. Toggling a favourite product also changes the selections' list in place instead of producing a new selection state. The view model should work with the current helpers and models, treat a missing session country as empty text, and update favourites by replacing the selection state.

Right now `DataPollViewModel` calls several helpers as plain functions that take the value as their first argument: `addMask(cpf, …)`, `isRne(document)`, `ifNullOrEmptyCpf(documentPatternList, …)` and `hasNoFavoritePickupMethods(user)`. It also reaches the document validator through `getDocumentValidator().getIdentificationDocumentValidator()`. The private `hasNoCPFRneValid` helper at the top of the file already uses the property form, `documentValidator.identificationDocumentValidator`. Those helpers are now extensions on their receiver, so I'll call them that way. I'll also switch the validator access to the property form, which makes the two places in the file consistent.

`preferences.getSessionCountry()` now probably returns a nullable string. It feeds `DocumentDataValidation`, `Document.getDocumentPattern`, `UserDataPollPickingMethod`, `UserDataParams`, `theresNoFavorites`, `getFavouritesMutableList` and the `FavoriteCountryProduct` sent in `saveUser`. I'll add `.orEmpty()` at each call site, so a missing country becomes an empty string. I won't fail or skip the step instead. That keeps the current flow intact while the screen is being built. What an empty country means for validation or favourites filtering is up to those collaborators, and it still needs a look. With an empty country, a user's stored favourites probably won't match any country entry, so the Preferences page would likely be shown.

The favourite toggle works inside `with(userSelections.favourites)` and calls `remove` or `add` on that list in place. The list type now looks immutable, and mutating shared state behind a data class is fragile anyway. I'll build a new list with `this - product` or `this + product` and assign it through `userSelections.copy(favourites = …)`. Then every change to the selections goes through `copy`, like the other selection updates in this class. One subtlety: `this` inside the `with` block is still the old list, and that is what I want to subtract from or add to. `checkEnableContinueForFavourites()` runs after the reassignment, so it sees the new list. The name `getFavouritesMutableList` stays the same, and whether it should still return a mutable list is worth checking separately.

Several constructors have renamed parameters, and I'll follow them. `UserDataParams` takes `cpf` instead of `cpfOrRne`. `ViewPagerConfiguration` takes `deliveryText` instead of `ecoDeliveryName`. Both `ViewPagerDataPollFragmentType.Intro` and `OptInData` now take `dataPollInfo`. `FavoriteCountryProduct` takes `products` instead of `favorites`. These are named-argument renames only. The values passed stay the same, so what saveUser writes does not change apart from the key it sits under.

I'm keeping the CPF/RNE error logic as it is. The format errors still share `R.string.error_not_valid_cpf`, filled with the pattern chosen by `document.isRne()`. The builders that return null still copy the stored answer into `userSelections`. Only how the helpers are called changes.

For tests, I want four things pinned down. First, clicking a favourite twice leaves `userSelections.favourites` as it started, and the continue state follows. Second, clicking a product that is absent adds exactly that product. Third, with a null session country, the picking method and the saved `FavoriteCountryProduct` carry an empty string rather than throwing. Fourth, a badly formatted document still produces the CPF-format message with the pattern that matches whether it looks like an RNE.